The sleep timer screen misbehaves in two ways. With the timer switched off, the preset durations look greyed out but still respond to taps, and a tapped preset can still stop playback later. If the timer is switched on without choosing a time and the screen is reopened, playback pauses almost at once. Music should stop only when the timer is on and a duration has been chosen. When a countdown ends, the screen should also show the timer as off.

In the branch that runs when the timer is off, the activity only sets the preset views (tenMinView through customView) to grey text. They stay enabled, so their click handling still runs and can start a countdown that later pauses the player. In the other branch it always calls startTimer(remainingSeconds). The comment there says that at 0 the new timer finishes at once and its onFinish pauses playback. So switching the box on with no chosen time and reopening the screen stops the music right away. In onFinish the saved "sleep timer status" is written as false, but timerCheckBox stays checked, so the screen and the saved state disagree.

I'll disable each preset alongside the grey colour rather than adding a status check inside every click handler, because a disabled view cannot be tapped at all. I'm assuming the checked branch's setTextColor(Color.WHITE) has matching setEnabled(true) calls. That needs a check, and the listener likely needs the same so that checking the box makes the presets usable again. I'll guard startTimer with remainingSeconds > 0. In onFinish I'll call timerCheckBox.setChecked(false) so the checkbox listener does the greying and zeroing, which probably also disables the presets; I still need to confirm that. A test should cover two cases. First, tap ten minutes with the timer off, idle past ten minutes, and check that the player is still playing. Second, turn the timer on, reopen the screen, idle briefly, and check that playback continues.